The news detail screen's WebView loads every kind of http content inside https news pages, scripts included. It should behave like a normal modern browser instead: http images and other passive content still show, while http scripts and similar active content stay blocked.

In the WebView setup, on API 21 and above, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. Its comment says that pages mixing https and http should be able to reach everything. The same block also enables DOM storage, leaves network images unblocked and sets LOAD_NO_CACHE. So an https article pulls in any http resource, including scripts, which goes beyond what the page needs to display.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Articles probably embed http images, and the setBlockNetworkImage(false) call shows that images matter here. Blocking all mixed content would likely leave holes in the articles. Compatibility mode keeps passive content such as images and drops active content like scripts. I'm rewriting the comment to say exactly that. The SDK_INT >= 21 guard stays, since older devices don't have this setting. A manual check should open an https article that has http images and confirm they still appear, and confirm that an http script on that page does not run.